Flash messages in the battle console (and in the practice arena) have their display duration passed as bare 0 or 1. Nothing at the call site says which is short and which is long, so a reader has to know the helper's internals to tell how long a warning stays up. It is also easy to pass a wrong number by mistake. We want every flash-message call in these screens to state its duration clearly, using the platform's standard short/long toast durations. What each message looks like and how long it lasts must not change.

Today every flash call in this activity passes its duration as a raw integer. `MBApplication.flashMessage` is called with 0 for the opponent-dead notice, the host-ended-game notice and the general yellow message helper near the end of the class. It gets 1 for the no-spells warning, the memory report, the host's end-of-game message, the exception flash in the network handler, the you-are-dead and you-have-won flashes, and both back-pressed warnings. There is also one call that takes opponent id, player id and a composed damage/health string before its duration, and it passes 0 in the same slot. The practice arena does the same with its low-MP/low-HP alerts, its empty-spell-book flash and its death/win flashes.

The cause is plain readability. The helper probably hands the value to a Toast, and Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. So the literals happen to work, but nothing says that. I still need to look at the helper's body to confirm the duration really reaches a Toast and is not read some other way. If it used its own meaning for 0 and 1, swapping in the framework names would be misleading even though the numbers match.

I'm using the framework constants at each call site. I'm not adding private constants to `MBApplication` and not changing the helper to take an enum or a boolean. The argument is already an int that mirrors Toast's own API, so naming it after Toast says exactly what it is and needs no change to the helper's signature. That keeps this a purely textual cleanup with no behaviour change. An enum or boolean would be stricter, but it would touch the helper and every caller across the project at once. That is a larger step I don't need to make here.

The mapping must be exact: every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. I'll check each call rather than assume a pattern, because severity doesn't line up with duration. The red host-ended-game message is short, while the yellow back-pressed warnings are long. The damage-report call has a different parameter order, so I need to be sure the 0 I replace there is the duration and not an id. In that call the ids come first and the duration sits just before the colour, like the others. Both the host and client branches of the back-press warning need the change.

Each file that gains the constants needs the `android.widget.Toast` import; here it goes in with the other widget imports. The practice arena activity gets the same treatment so the two screens stay consistent. After that I should search the project for any remaining `flashMessage` callers that still pass bare numbers, since the helper is shared through `MBApplication`.

Since the compiled values are identical, there is no visible behaviour to test beyond "nothing changed." If there's a way to observe what `flashMessage` receives, a test could check that the no-spells path requests the long duration and the opponent-dead path the short one. A broader check worth keeping is that no caller passes a literal duration any more, so the two screens don't drift back to bare numbers.